The change-brand screen builds its brand list with FastAdapter's combined FastItemAdapter convenience class. I want it, along with the edit-service screen and the colour picker dialog, to stop depending on that class and use FastAdapter's core adapter setup instead. The list must look and behave exactly as it does now, including scrolling to the selected brand.

Right now `ChangeBrandFragment` keeps one field, `adapter`, a `FastItemAdapter<IItem<*>>`. That single object is both the RecyclerView adapter and the item container, and `setItems` calls `adapter.setNewList(items)` on it. To drop the convenience class, I split those two roles. An `ItemAdapter<IItem<*>>` holds the items, and `FastAdapter.with(itemAdapter)` wraps it. I keep the wrapper under the name `adapter` so wherever the fragment hands it to the recycler still compiles. `setItems` then calls `itemAdapter.setNewList(items)`. The `selectedIndex >= 0` scroll check stays as it is.

I still need to search the rest of the fragment for any other call on `adapter` that only existed on `FastItemAdapter`, such as item lookups or filtering for search. Those calls would have to move to `itemAdapter`. `EditServiceActivity` and `ColorPickerDialog` get the same split, and in the dialog the selection lookup should read `itemAdapter.adapterItems`. A test should check that `setItems` with a list shows exactly that many rows. It should also check that a `selectedIndex` of -1 does not scroll, while a non-negative index scrolls to that position.